The tab item's label text size is wrong. When the text size attribute is set, the value comes back in pixels but is then treated as sp, so on high-density screens the label ends up scaled twice and far too large. When the attribute is missing, the default is 12 raw pixels instead of 12 sp. The label should match the declared size on every screen density.

Right now MyTabItem reads its text size with ta.getDimension(4, 12) and later calls labelView.setTextSize(textSize). getDimension already converts whatever the layout declares (sp or dp) into pixels. setTextSize with a single argument treats its number as sp, so a declared size gets scaled a second time by the density. The fallback of 12 has the opposite problem: it is a bare pixel count that then gets read as sp. The existing comment admits part of this mismatch.

I'll keep textSize in pixels from start to finish. The fallback becomes 12 sp converted to pixels through TypedValue.applyDimension with the display metrics, and the label gets set with COMPLEX_UNIT_PX so nothing is converted again. The other option, converting the attribute back to sp before the call, means dividing by the scaled density and is harder to get right, so a single pixel unit is simpler. I should check whether anything else reads textSize and assumes it is in sp. A test should check that a 12sp attribute and a missing attribute both give a label whose getTextSize() equals 12 sp in pixels for the current density.